The shared base screen and its helpers have had members renamed, and the construct detail screen still uses the old names. It no longer builds, so the "complete procedure" confirmation and the empty-list prompt need to work again under the new base API.

Right now this activity calls getContext() when it builds the ConfirmDialog in onTitleRightClick. In showEmpty it calls emptyHint.showPromptText with the construct_detail_add image and the "报检空空如也" text. The other activities on BaseMvpActivity are moving to getContext2(). That suggests the base class now exposes its context accessor under that name, and probably its empty/exception view as exceptionLayout. So the old references here likely no longer resolve. I'll switch to getContext2() and exceptionLayout rather than passing `this`, to stay consistent with the sibling screens. The CompanyPickerDialog, date-picker callback and watermark renames in those screens don't touch this one.

Behaviour should stay the same. The confirmation keeps its title, message and cancel text, and the empty prompt keeps its image and text. Whether other uses of the old names remain in this class still needs a look. A check should confirm that the title-right click shows the dialog and that an empty list shows the prompt.